Performance tracking is called in several inconsistent ways across the app. Screens use different entry points (trace, startTrace, reportRender, static record helpers) and each has its own enums for screen, metric and source. One consistent way to record a render or action trace is wanted, so timing data lines up across web and native screens and new call sites are easy to write. The web view render reporting is part of this.

Right now WebViewViewModel.reportWebRender calls performanceManager.reportRender. It passes named arguments lifecycle, render, lifecycleState and metric, using LifecycleStateKind, RenderKind and MetricKind. Other screens do the same job differently. Some call PerformanceManager.record statically with the manager as the first argument, some use startTrace or PerformanceTracing.trace, and the enums vary (TraceScreen, PerformanceCategory, TraceType and so on). I'm moving every call site to one instance method, record(screen, metric, state, platform), with PerformanceScreen, PerformanceMetric, LifecycleState and PlatformType.

For the web view, the arguments become screen WEBVIEW_TO_NATIVE, metric WEBVIEW_TO_NATIVE_RENDER and platform WEB_TO_NATIVE. The new enums need those constants to exist. I'm making performanceManager a public val instead of private. That matches BranchDetailsViewModel and lets ActionDispatcher2 call webViewViewModel.getPerformanceManager().record for the WEB_RENDER START/FINISH pair. Some call sites pass a nullable LifecycleState, as in the filter-event paths, so record's state parameter probably needs to accept null. A test should check that reportWebRender forwards exactly this screen/metric/platform triple and passes the given state through unchanged.